A toggle menu cannot be opened from an activity today, because nothing builds one with its collaborators set. The activity should supply ready toggle menus whose title row and toggle rows render, and whose rows sharing a key show a single on/off state.

Right now ActivityHolder exposes providers for other menus, such as the one that returns a configured multi-select menu, but none for ToggleMenuFragment. Nothing on the activity hands that fragment a section factory, a section adapter mapping its row types to presenters, or an ItemStateCache. The fragment's content adapter casts every item to MenuRendererLite, and its header is a MenuTitleRenderer when the list carries one, so both types need presenters. The toggle row presenter reads its state from one cache looked up by key, so every row of a menu has to see the same cache instance.

I'll add a provider next to the multi-select one. It builds a fresh AdapterFactory and a PresenterRegistry that registers ToggleMenuItemPresenter for MenuRendererLite and MenuTitlePresenter for MenuTitleRenderer. It creates one ItemStateCacheFactory.create() per menu, so two menus don't share toggles. ItemStateCacheFactory needs a working get(), and probably other fragment fields need work too. A test should open a menu whose title comes first, with two rows keyed "repeat" and one keyed "shuffle". Tapping the first repeat row should switch it to its toggled text and check the second repeat row, while shuffle stays unchecked.